Two things are broken in FontStyle. Wrapping text to a width, for example the sentence in the print layout example, fails before it produces any line. The character-array helper also throws when it is given an empty string, and the page writers' labels can be empty. Both should work, so that pages can be laid out and written.

In the wrapping routine, the capacity of the line StringBuilder is computed as width divided by measureWidth(""). The width of an empty string is presumably 0, so any positive width gives Infinity. Casting that to int gives Integer.MAX_VALUE, and allocating a builder of that size fails. The capacity is only a hint, so I could drop it. But dividing by the width of a single space keeps the original intent, which is to size the builder for roughly the most characters a line can hold. A space is narrow, so the estimate stays generous. I should still check that a space has a nonzero width in every metrics source.

toChars tests chars.length < 2 and then writes chars[0]. That also happens for an empty string, where it raises ArrayIndexOutOfBoundsException. Requiring length == 1 keeps the single-character case exactly as it is and returns an empty array unchanged. Tests should check that wrapText returns lines no wider than the limit, including an over-long token, and that writing the pages with empty labels succeeds.